The developer panel's main screen needs to move to the shared developer-panel event handler, which now lives in the `unnamed` package and selects its behaviour with a kind argument. The screen also has to use the expandable title's parameter, now called `title` instead of `text`. The per-panel shortcut buttons look too muted as small secondary buttons and should stand out as medium primary buttons in the success state.

Today `DeveloperPanelMainScreen` remembers a `DeveloperPanelMainEventHandler(toast, navigation, context)`, keyed on those three values, and hands it to `SingleEventEffect`. The event handling now lives in `DeveloperPanelEventHandler` under `unnamed`. Its constructor takes primary, secondary, a kind and a nullable tertiary. Its own doc says kind 0 expects a ToastState, a NavHostController and a nullable Activity, so I construct it as (toast, navigation, 0, context). The class no longer has its unrelated fallback branch, and its invoke now returns nothing, so it should still fit wherever the effect expects an event callback. That fit probably holds, but I should confirm it. I still need to check that `context` is really an Activity here: the handler presumably casts tertiary for `Event` handling, and a plain Context would fail there. I keep the remember keys as they are.

`DevExpandableTitle` renamed its first parameter to `title`, so the "User Info" call must use that name. `MockRouteGroupRow` already passes `title`, and any other callers still need a look. The panel buttons switch to Medium, Primary and Success. A test should check three things: clicking a panel button still calls `onPanelClick` with that panel, a navigation or toast event reaches the handler and takes effect, and the "User Info" section still expands to show the device and user lines.